Deleting an attachment can fail partway through. The endpoint then returns a bad-request response, but the database changes made before the failure still commit, so records and stored files drift apart. Separately, downloading an attachment that has no label produces the file name "null.ext". Failed deletes should leave the data untouched, and unlabeled downloads should keep the stored file's own name.

The delete endpoint works inside a Spring-managed transaction. In my reading, the annotation comes from the imported Transactional, though I still need to confirm it sits on this method. The method deletes through storageService and returns ok(true). Any exception is caught and turned into badRequest(false). Because the exception never leaves the method, the transaction interceptor sees a normal return and commits whatever repository work already ran. Rethrowing would roll back for unchecked exceptions, but it would also replace the body clients currently get. So I'll keep the response as it is and mark the current transaction rollback-only through TransactionAspectSupport. This only works if a transaction is active, so I need to check that the method really is transactional. A test should make storage deletion throw and then assert that the attachment row still exists.

For downloads, the current code builds downloadFileName from getLabel() whenever findByFile finds a record, so a null label produces "null.<extension>". I'll also require the label to be non-null before using it, and otherwise fall back to file.getFilename(). A test should cover one attachment with a null label and one with a label.